The ad-loading and dialog code in BasedetailsActivity uses throwaway names like `n`, `a`, `admanger` and `adfox`. It also builds requests in a roundabout two-step way. That makes the code hard to read and inconsistent with the other activities being tidied alongside it. Readable names and the usual one-line request construction are wanted, with no change in behaviour.

This activity creates a NoNetworkDialog named `n` when NetworkUtils.isNetworkAvailable fails. It loads the banner with an AdRequest named `a`. In loadInterstitialAd it keeps an AdRequest.Builder called `admanger` and then builds `adfox` from it, for no reason, before passing that to InterstitialAd.load with the instr_ad unit id. None of these names says what the value is, and the interstitial path is needlessly split in two. I'll rename the dialog to `dialog` and both requests to `adRequest`, and build the interstitial request with a single `new AdRequest.Builder().build()` chain. The sibling activities are being brought to that same form.

The names are local to separate methods, so two `adRequest` variables don't collide. The interstitial callback's field-versus-parameter shadowing stays as it is. This is purely a refactor: the same requests go to the same ad unit, and the dialog and toast still appear offline, with ad requests still made afterwards. So the only thing to check is that it compiles and that screen behaviour is unchanged.